When a user manually checks for updates and the server reports a version code lower than this build's (25), the app shows the "new version" dialog as if an upgrade existed. Only a higher code or a forced update should open it. Otherwise a toast should appear.

Right now `VersionObserver` compares `versionInfo.getVersionCode()` with 25 using strict equality. Only an exact match goes down the toast path, and even then only when the update is not forced. Any other code, including an older one such as a stale server entry or a rollback, falls through to the dialog and offers a "new version" that would be a downgrade. 25 is this build's code, so the test should be `<= 25`. I'm keeping the literal as it is rather than reading the build's version code at runtime, because the surrounding observers hardcode 25 the same way. The forced-update check inside that branch stays as it is, so a forced update at or below 25 still opens the dialog.

The dialog call also has to move to `showVersionDialog`. The activity-side helper names are changing across these observers, and `CentreActivity` now exposes `showVersionDialog` directly. The old `showVersionDialogOf` probably no longer exists, but I should check that the activity method is reachable from Java. Tests should cover codes 24, 25 and 26, each with force false and force true. Codes 24 and 25 without force should show the toast, and every other case should open the dialog.